When a user closes the float banner on the home page, the dismissal only lasts for that run. On the next start the banner shows again the same day. It should stay closed for the rest of the day across app restarts, and the pre-permission location dialog on a first open should still show its explanation message.

Right now the click handler on iconFifth sets suspendBannerShown, hides the banner with setSuspendBannerVisible(false), and adds today's date to the in-memory suspendBannerDates. Nothing persists that set, so a fresh HomePage reads the stored dates without today in them and shows the banner again. I'll route the click through a LocationPermissionClickListener built with this fragment and kind 1, the same shape the dialog uses with DialogActionListener. That listener should hide the banner and also write today into the stored list under key 30, which the IO read at start already consults. That beats putting the save inline in the fragment. The listener has to work before the IO read finishes, because the handler is registered right away. It must also not drop dates already stored.

In the "pre_permission" branch I'm switching builder.setMessage to setMessageRes for the resource id. The builder's API probably needs that to resolve the string, but it's worth checking. A test should close the banner and wait until key 30 holds getTodayString(). Then it should start again and confirm sectionFourth stays GONE with suspendBannerShown true. Another check should confirm a first open (key 17) shows the request_permission text.